The attribute-to-literal conversion in RotaryPref carries needless temporaries that make it harder to read. These are a message variable declared only to be passed straight to a log call, and a local Class variable used only to print Boolean's name. I want the code simplified so the logging is inline, with no change to what gets logged or returned.

In the block that converts an attribute that is neither unspecified nor unset, `message` is declared at the top, assigned once in the ResourceListAttribute branch and passed straight to `Log.e("PrefTree", ...)`. Deeper in, the branch for a type that is not `int` declares `Class type2 = Boolean.class` only to build the "Resource of type ... cannot be converted into a literal value." string. Neither variable is read anywhere else, so they just add noise and widen the scope of `message` across the whole block. I'll inline the string literal into the first log call and use `Boolean.class.getName()` directly in the second, then drop the `message` declaration.

The logged text, the tag, and the `literalValue = null` fallbacks stay identical, so behaviour doesn't change. I'm not touching the odd casts like `(Boolean) dimension` here; that's a separate concern. If there's a test around this, it should still see the same log messages and a null literal for ResourceListAttribute and unsupported types.